The section tab labels in the studio content slot clip their background through a project-local graphics clipping helper rather than Compose's standard clip modifier. We want the tabs to use the standard Compose clipping so they behave like other composables, and so we can retire the local helper.

Right now, in StudioContentSlot, each section name is drawn with TextLayoutUtils.renderText. Its modifier chain starts from emptyModifier, clips it to DpBox.minimum with ClipModifiers.clip from the graphics package, and then applies the background and padding. The background is textColor when the tab is selected and containerColor otherwise, shaped by ShapeDefaults.rectangle, with padding of 10 and 5. ClipModifiers is a local wrapper, so I want to call Compose's own ClipKt.clip from androidx.compose.ui.draw with the same modifier and shape arguments. I'll leave the background, padding and text colour logic alone so only the clipping source changes.

Other call sites probably still import graphics.ClipModifiers, so I need to check them before the helper can be deleted. I should also confirm that ClipKt.clip takes the same (Modifier, Shape) signature and that DpBox.minimum really is a Shape. A test or screenshot check should pin down that selected and unselected tabs keep the same clipped background bounds and colours.